On the friend-circle list, several paging and refresh states go wrong. With no network, the pull-to-refresh or load-more spinner never stops. A failed load-more still moves the page counter ahead, so the next attempt skips a page. After a like or a comment, the list reloads whatever page it was on instead of starting over from the top. Tap events from the list can also be handled by fragments that are not on screen. The list should recover cleanly in each of these cases, and only the visible fragment should respond to taps.

asyncMakeData currently only shows a toast when NetworkUtil reports no network, so the SmartRefresh layout stays in its refreshing or loading state forever. The page counter is probably advanced before load-more calls asyncMakeData, so a failure leaves it pointing past the data we actually have. The network-failure callback already calls finishRefresh(false) or finishLoadMore(false) depending on whether page is 1, but it does not roll the counter back. The like and comment success handlers call asyncMakeData without resetting page, so they reload the current page, not the list from the top.

In the offline branch I'll mirror the existing failure handling. On page 1 I finish the refresh as failed. Otherwise I decrement page and finish load-more as failed. I also call recyclerView.loadMoreFinish(list.size() == 0, isNoMore) so the footer state is consistent. The same page-- goes into the error callback's load-more branch. For like and comment success, setting page = 1 before asyncMakeData is the simplest way to get a fresh reload. I need to check that the page-1 path replaces the list and does not append to it. I prefer this to adding a separate refresh method, because the page-1 branch of asyncMakeData probably already handles the reset.

fiendCircleEvent is an EventBus subscriber. If several instances of this fragment are registered, each one would index into its own list with event.getPostion(). That could crash or act on the wrong item. Guarding with isResumed() keeps handling to the foreground fragment. Tests should cover four things: offline refresh and offline load-more stop their spinners; a failed load-more retries the same page; a like or comment reloads from page 1; and a background fragment ignores the event.